The test harness's key and tap helpers fail when a press ends the MIDlet. After the press the display is no longer available from the bridge, so the matching release never arrives. Any press followed by a release should go to the same display, even when the press shuts the app down, so that tests can drive exit actions without breaking.

Right now `key` and `tap` call `display()` once for the press and again for the release. The comment I'm adding explains why that breaks: when a press ends the MIDlet, the MIDlet is dropped from the bridge, so the second `display()` lookup has nothing to return. The likely outcome is an exception or a release sent nowhere. Canvases now do real work on release. MenuCanvas clears `likeHeld`, and GameScreen's release handlers are synchronized with paint and the physics step. So the release has to reach the same canvas as the press. The simplest fix is to fetch the `DisplayAccess` once into a local and send both events through it. Guarding each lookup separately or skipping the release would hide the problem, not solve it.

`flush()` stays as it was, after both events. A test should press an exit key on the menu, which calls `notifyDestroyed`, and check that `key` returns normally. It should do the same for a `tap` that exits.